When a client sends an SGIP message whose fee type is "charge-by-itself", there is no check that the server still sees it as SP-charged after the submit crosses the wire. A regression test should send such a message over a real socket session and confirm that the server-side submit carries "charge-by-itself" as its service tag. That way billing semantics cannot silently change between client and server.

The existing helper crossBothWays starts a server receiver and a client receiver, sends the client's Message3, and checks the submit that arrives at the server. It asserts one destination and that the SP session puts 86 before the number. It then runs Centers.reportAndDeliverComeBack so the report and MO deliver travel back to the client. It returns nothing, so a test cannot look at the submit the server actually got. The new check needs that submit, so I'll have crossBothWays return the message it already holds just after reportAndDeliverComeBack. That is inside the try, so the finally cleanup still runs. Callers that ignore the result stay valid, and the doc comment should say it returns the submit.

The new test follows the other socket cases. It takes a free port, uses the gateway helper for an "sgips" accepter.socket and an "sgipc" connecter.socket, and sets one destination "13900000000" with a report requested. It sets the fee type to "charge-by-itself" and gives it some content. It then asserts that the received message's getServiceTag() is "charge-by-itself". Reading the value back from the service tag, rather than the fee type, is my guess at how SGIP maps this fee type onto the submit. That mapping still needs a look in the codec before I rely on it. Like the other tests, this one gets a 30000 ms timeout so a stalled session cannot hang the build.